Tapping the picture on the search result detail screen crashes the app in some cases. Which photo list is used depends on the category label the user searched under, not on what the detail lookup actually returned. So a tap crashes when the result's detail type doesn't match the label, or when the details haven't arrived or don't exist. A tap should open the photo page only when photos are actually available. Otherwise it should do nothing.

Right now the iv_pic click handler picks a source object by the category string in tag. "美食", "娱乐", "生活服务", "餐厅" and "商场" all read dining. "酒店" reads hotel, "电影院" reads cinema and "景点" reads scenic. Those fields are only filled by getDeepInfo, according to the deep type of the detail result. The category label doesn't guarantee that type. A restaurant search can come back as some other deep type, or the detail lookup may still be pending or may have failed. In any of those cases the chosen field is null and getPhotos() throws. The label is just the wrong key.

I'll branch on which deep object is non-null: dining, then hotel, then cinema, then scenic. If none is set, I break out of the switch before starting the activity, so a tap with no data is a no-op instead of opening an empty viewer. I keep the existing null check on scenic's photos, so a scenic result with no photo list still opens the page with no "photos" entry. That matches today, and PicDetailActivity probably has to cope with it. This assumes getDeepInfo sets only one of these fields per result. If fields from an earlier result can stay set, precedence could pick stale data, so whether they are cleared on a new result still needs a look. A test should cover a mismatched label and deep type, and a tap before any detail arrives. Neither should crash, and the second should start no activity.